Company detail list items subscribe to the store's state every time they are bound, and they never unsubscribe. Rebinding or recycling an item stacks up stale observers that keep updating old holders and keep the model alive. Each bound item should have exactly one live state observer, and that observer should be dropped when the item is unbound.

Right now bind in CompanyDetailListItemModel calls store.state.observe(lifecycleOwner, DetailObserver(this, holder, 0)) with a fresh observer every time. Because the observer is tied to lifecycleOwner and not to the view holder, it lives until that owner is destroyed. Epoxy can bind a model many times, and recycled holders get reused. So the observers pile up, stale ones keep pushing state into holders that now show other items, and each one keeps the model and holder reachable.

The fix is to keep a reference to the current observer on the model. Before observing in bind, I remove the previous observer. In unbind, I remove it and clear the field before calling super. An alternative is to scope the observation to a per-holder lifecycle, but nothing in this class offers one, so explicit removal is simpler. The lifecycleOwner-based observe stays as it is. A test should bind the same model twice and then unbind it, and check that the LiveData ends up with no observers from this model, with exactly one observer while it is bound.